The password screen in account settings does not handle the stored account password in the form the rest of the app keeps it, which is encrypted. When a user changes their password, the screen sends the stored value unchanged as the current password, so the cloud rejects it. After a change, or after setting a password, it saves the new password as plain text, which the rest of the app then misreads. The screen should read and save the password in the same form as everywhere else.

Today the change-password request builds its old-password argument straight from the "AccountPassword" shared preference. Since the app keeps that preference encrypted (the test helper that signs an account in writes it through SecurityUtils.encrypt), the cloud receives ciphertext and probably answers with an error, which shows as the error alert. The other two places that write the preference, the success branch of the change request and the preference-change path that also updates itemSummary, store the password as it was typed. Any later reader that decrypts would then get garbage.

I want the fix local to this fragment. I decrypt once where the password is read and encrypt at both writes. Moving encryption into StorageUtils would touch every key stored there, not only this one. Storing plain text everywhere would break the code that already expects the encrypted form. The values the user sees stay readable: itemSummary still gets currentPassword, and the returned intent's "Result" still carries finalNewPassword as entered. Only what goes into the preference changes.

Edge cases still need a look. I need to check how SecurityUtils.decrypt treats a missing or empty preference, and a value saved before this fix as plain text, because the read now always goes through decrypt. A test should sign an account in with the encrypted password and change it through this screen. It should check that the cloud accepts the old password, and that the stored preference decrypts to the new password rather than equalling it as plain text.